The text field renderer has fallen out of step with the rest of the forms code around it. It still reaches for the old default-font helper. It still uses the old appearance-creation call and the old form flag query for whether viewers must build appearances. It still overrides a font-style hook that the char-limit peer interface no longer declares. So it does not compile against the current APIs. Bring it in line with the renamed helpers. Keep password fields, lazy appearance loading and the auto-size toggle working as before when the text style changes.

Today TextFieldRenderer leans on four names that other code around it has renamed or moved. When no appearance is cached, it builds the StateHolder through AnnotationUtils.createAppearance. Password fields get their base font from FontDefaults.getDefaultFont(). The appearance stream is regenerated only when the form reports needAppearances(). It also overrides applyFontStyle, which compares the new font size with the current text appearance size, and it triggers getField().updateAutoSize() when the two differ and one of them is zero. The CharLimitPeer interface no longer declares applyFontStyle or imports BaseFontObject. So the hook now lives on the FormWidget side, probably as changeTextStyle.

The fix is a straight rename at each call site. It uses AnnotationUtils.loadAppearance, FontFactory.getDefaultFont, and the form's needsAppearances. The override becomes changeTextStyle with a matching super call. I keep the @Override annotation on it: if FormWidget's method differs in name or signature, the compiler catches it. I would rather not add a shim that keeps applyFontStyle alive for this class alone. Nothing would call it through the interface any more, so the auto-size logic would quietly stop running.

Edge cases are the same as before. The auto-size check must still run before the super call, because the super call probably updates getTextAppearance() and would hide the size change. The size-zero comparisons stay as they are. I still need to check that loadAppearance accepts the same three arguments and handles a null third argument as before. I also need to check that FontFactory's default font supports deriveFont in the same way. A test should set the text style from a fixed size to 0 and back, and assert that updateAutoSize fires only on those transitions. It should also confirm that a password field still renders with the derived default font.